Some local names in the color filter factory are unclear. The matrix that tints desaturated grey is called colorScale2, and the values for the contrast matrix sit in array1. Neither name says what it holds, which makes the filter code harder to read and review. The names should describe their content, and every filter must produce exactly the same output as before.

In the desaturating filter, ColorFilterFactory builds a ColorMatrix, sets its saturation to 0, and then concatenates it with a second matrix, colorScale2. That matrix scales green to 0.95 and blue to 0.82 so the grey picks up a tint. The "2" suggests an earlier colorScale, but none exists in this method, so the suffix only misleads. In the contrast filter, array1 holds the 4x5 matrix values: scale on the red, green and blue diagonal and translate in the offset column. Its name says nothing about that.

The fix is a pure local rename: colorScale2 becomes colorScale and array1 becomes matrixValues. No values, concat order or constructor arguments change. I won't restructure the filters at the same time, so the behavior can't shift. Because both names are locals, their uses in setScale, setConcat and the ColorMatrix constructor are the only other places that need updating. A test comparing each filter's matrix array before and after should find them identical. The same cleanup is going on in the other files: redundant casts and meaningless names are being removed there too.